The thumbnail cells keep their UrlBuilder in a field called pageCache. That name suggests a cache of pages, but the object only splits and builds image URLs. This misleads readers of FeaturedDocumentCell and LibraryItemCell. The field should be named for what it does, with behaviour unchanged.

In FeaturedDocumentCell, a private val typed UrlBuilder is named pageCache, and createUrl calls pageCache.splitUrl to make the thumbnail key. Nothing about it caches pages. It is a plain UrlBuilder built per cell, so the name reads like something with state and eviction that does not exist. I'm renaming it to urlBuilder, matching the type. I'm not changing the type or sharing one instance, since that would change behaviour and this is only a naming fix. The null-imageId quirk, where "null" is appended to baseUrl, stays as it is.

LibraryItemCell has the same field, and there it is a public val. Its splitUrl and buildUrl call sites get the same rename. Because that field is public, other code could refer to pageCache on it, so the project still needs a search before the old name goes. A test only needs to confirm that createUrl returns the same keys as before.